The channel helper still depends on app-side pieces: the `NativeAdHelper` wrapper for channel extras, a local OAID fetch, and `AppLog` for the `ad_ecpm` event. It should rely only on the biz library's own OAID lookup and event tracking, so it can live with the rest of the biz code. Channel parsing, the OAID timeout and fallback, and the ecpm report should behave exactly as they do now.

Today `ChannelHelper` parses the channel JSON, removes "channel", and wraps the channel value and the remaining map in `NativeAdHelper(15, …)`, only to read `.first` back out as the channel string. OAID lookup calls `fetchOaid(appContext)` inside a 5-second `withTimeoutOrNull`, falling back to `cachedOaid` when it is valid, or "" otherwise. `adIncomeReport` sends "ad_ecpm" through `AppLog.onEvent`. Those three are the only ties to `helper` and `tools.AppLog`. The other biz files are also moving off app-side types, for example `LogUtils` becoming `Logger2`, so this file should follow.

The lambda only needs `.first`, so a plain `Pair(channelInfo, it)` keeps the result and drops the extra type. The old comment still mentions `NativeAdHelper`, so it probably needs updating. `XHLib.getOaID` replaces `fetchOaid`, and `XHTrackHelper.report` replaces `AppLog.onEvent`. The timeout, the cached-OAID fallback and the ecpm/adSourceName/adUnitName keys stay as they are. `ApkReader` remains. A test should check that the parsed channel string comes back unchanged, that a slow OAID lookup yields the cached value or "", and that "ad_ecpm" is reported with the same map.